The sale premium screen's click listener no longer matches how the rest of the app reaches the application context and builds AdDisplayHelper. Its purchase-path connectivity check should use the app-wide context like the other listeners, and the close-button ad call should compile and keep its behaviour.

Right now the purchase branch (index 0) gets the ConnectivityManager from AppApplicationClass.currentActivity(). That ties a system-service lookup to whatever activity is current. It may not be this SalePremiumActivity, and it is probably unavailable at some moments. Any exception in that path is swallowed, so a failure there just makes the click do nothing. The other listeners, such as FirstPremiumClickListener, LabelViewClickListener and AdDisplayHelper itself, are moving to the single AppApplicationClass.appContext accessor. I'll use that here too, rather than the activity field the listener already holds, so every connectivity check reads from one application-scoped source.

In the cross-button branch, AdDisplayHelper is built with the named argument adPointReference = false. I'll pass false positionally instead, so the call doesn't depend on that parameter name. I still need to confirm that the second constructor parameter really is that boolean. A test should check that purchase proceeds when a network is active. It should also check that, when fromPrinterList is set, the ad helper runs, honouring the interAdSalePremiumCossButton preference (default true), and finish follows 200 ms later.